The storage-info callback for the car device is still wired to the old sync manager and the old config store. Its callback methods are named for storage replies only, not for command results in general. It should report to the sync scheduler, write the free and total storage figures through the app's current config, and follow the generic result/failure callback contract, so storage readings keep reaching the UI and settings.

Today, when a storage command succeeds, `StorageInfoCallback` reads `cmd.freeStorage` and `cmd.totalStorage` and stores them as strings under "conf_vcar_free_storage" and "conf_vcar_total_storage" through `ConfigStore`. It then posts message 7 on its owner's handler. Its owner is `SyncManager2`. A null or failed command does nothing, and the error callback is empty. The `ItemCallback` contract is moving to `onResult`/`onFailure`, and config access is moving to `AppConfig`. Every implementer has to follow, or the build breaks. `SyncStorageListener` and `DiskSizeCallback` get the same rename. `SyncStorageListener` also gets the same config switch.

I keep the logic as it is: the null check, the success check, the two keys, and message 7. I only change the owner type to `SyncScheduler`, the method names, and the config calls. Keeping the key names means other code that probably reads them keeps working. I still need to check that `SyncScheduler` exposes `handler` and `sendMessage` the way `SyncManager2` did. The name `putString2` is unclear, so I want to confirm it writes to the store that readers of these keys use. A test should pin down that a reply with total and free values ends up in those two keys as decimal strings, and that a failed reply writes nothing.